The popup in UserMorePopWindow still imports AppLanguage from the old locale package and reads the language through LanguageProvider.INSTANCE.getLanguageCode(). The language helpers now live under the language package, so this file has to follow them. It matters because the module will not compile until it does.

UserMorePopWindow sets the width of baseLayout by comparing the current language code from LanguageProvider with the language of AppLanguage.CHINESE's locale. AppLanguage is imported from locale, but LanguageProvider already comes from language. Other callers are moving too. The update dialog and the IM manager now import language.LanguageProvider, and the update dialog calls LanguageProvider.getLanguage(). So the old package path and the getLanguageCode accessor no longer line up with what callers use. I'll point the import at language.AppLanguage and call LanguageProvider.getLanguage() statically, dropping INSTANCE to match the other Kotlin callers.

I'll keep the branch as it is. Both branches already set 140dp, so the layout does not change whatever the language. Collapsing them is tempting, but that belongs in a separate cleanup. The key check is that LanguageProvider.getLanguage() can be called from Java without INSTANCE, which probably means @JvmStatic or a Java static. If it can't, this call will not compile.